The push receiver no longer lines up with the APIs it depends on. Its entry point is named `a` and reads the payload through `c()` and `a()` on `RemoteMessage`, which are not the names Firebase's messaging service exposes. It also calls helpers under names that the shared utilities no longer use: the service checker's old package, `reportMessageStatistic`, and `isIntentAvailable`. The receiver should again build against these APIs and handle incoming data messages as before. Every push statistic status it reports today must keep being reported at the same points, with the same values.

Right now the receiver's handler is declared as `a(RemoteMessage)` with `@Override`. It logs `remoteMessage.a()` as the sender and treats `remoteMessage.c()` as the data map. It is unclear what those short names refer to. The Firebase callback that delivers a message is `onMessageReceived`, and the accessors are `getFrom()` and `getData()`. As written, the override probably either fails to compile or never receives messages. I am renaming the method and both accessors to the real names. The doc comment mentions "an empty c()", so it gets updated to match.

The other breakages are renames in shared code that this file has not followed. `ServiceRunningChecker` is imported from `common.util.service.check`, and the import needs to point at `common.util.system.service` instead. The statistic call on `HttpManager` is now `logPushStatistic`, and the other callers are being moved to it as well: the scheme activity reports status 1 that way. The intent check on `ScreenUtils` is `canResolveIntent`, which `KasUtil` also uses now. The call to `ServiceRunningChecker.isServiceRunning` here already uses the current method name, so only its import changes.

I am choosing straight renames over wrappers or compatibility shims that keep the old names alive. Adapter methods would leave two spellings of the same call spread across the codebase. The rest of the project is already converging on the new names, so this file should match rather than be bridged.

The behaviour has to stay exactly the same, and the status codes are the part most likely to slip. Two cases report -1 with a fresh `MessageInfo`: a payload whose data map is empty, and a null result from `parseMessageInfo`. A missing or empty `itemId` returns with nothing reported. Every message that has an itemId reports 2. After that, an unsubscribed user reports 3. If the service `tv.miroro.record.ScreenRecorderService` is running, it reports 4. After posting, the code reports 0 if `KasUtil.areNotificationsEnabled` is true, and 5 otherwise. I am only changing method names, so the ordering and early returns stay untouched. Further down, the link-URL path keeps its logic too. It builds an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` and uses a `PendingIntent` only when the intent resolves; only the resolving check's name changes.

The scheme activity and `KasUtil` already show the matching edits. I still need to search the whole project for any leftover `reportMessageStatistic`, `isIntentAvailable`, `isRunning` or `canHandleIntent` call sites, and for any remaining import from the old checker package. Any that are missed will simply fail to build. I should also confirm the service is still registered in the manifest under this class, since the method rename alone does not affect that.

For tests, a unit test with a mocked `HttpManager` should feed `onMessageReceived` several payloads and assert the exact sequence of `logPushStatistic` statuses. The payloads should cover an empty data map, a blank itemId, an unsubscribed user, the recorder service running, and the notifications enabled and disabled cases. A separate check on the link path should confirm that a resolvable URL yields an activity `PendingIntent`, and that an unresolvable one falls through to the else branch.